When a cook enters a cooked amount for a daily item, the app records a placeholder action with no value on the entry's latest session. That placeholder looks like a finished measurement. The real temperature reading taken next should fill in that placeholder, and the cooked amount should stay with the same session. Until then, the placeholder should not count as measured.

Today takeCookedAmountAction calls takeActionForMle with ActionValue.NONE, attempting the latest session, and then calls updateSessionCookAmount on the resulting session. Nothing marks the new action as lacking a measurement. Whatever decides whether the next reading reuses an action or creates a new one, and whatever counts actions as measured, probably treats this placeholder as complete. The reading then lands elsewhere, possibly in a new session, and the cooked amount is separated from it. I will set notMeasured = true on the returned action and set cookedAmount on its session inside one realm.transaction. That keeps both writes together instead of leaving the amount in its own update.

The flag also has to be cleared. Where an action is filled from metadata (userName, userKey, pictureUrl), I reset notMeasured to false, so a real measurement written onto the placeholder stops looking unmeasured. I still need to check that the lookup for the next measurement actually prefers a notMeasured action on the latest session.

In the test, the root ActionNode needs to be a real measurement node: it should represent the workflow variable with resultVariableString "Temperature". The test should confirm the cooked amount stays on the session after the temperature is recorded.